The episode screen test checks deleting a cached episode, but it never covers what happens next. Re-downloading from the menu and then cancelling that download is unverified. It should confirm that cancelling stops the download and leaves nothing cached, so an aborted download never looks available offline.

Today the test opens the options menu on the episode, picks delete, and waits for the status text to read "Deleted". It then moves straight on to a new intent with TRACK_INDEX 0. Nothing exercises the download menu item after a delete, or the cancel path. That is where stale cache state or a menu item that never appears would go unnoticed. I extend the existing flow instead of writing a separate test, because the episode is already in the deleted state there, which is the natural starting point.

I rebuild the options menu and select download. Then I wait until AudioCacheService reports TWO as DOWNLOADING. The menu item visibility depends on that state, so I check it only after the wait; checking earlier would race. Next I assert that cancel_download is visible, select it, and wait for the FileDownloader CANCELLED broadcast rather than polling. Finally, isCached(TWO) must be false. That pins down that a cancelled partial download is never counted as cached.